Across the codebase, several getters assign a value to a local variable only to return it on the next line. In `getLocalLibraryList` and `getASPGroupName` this adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

Today `getLocalLibraryList` resolves the identity through `getIdentity`, casts the "os400.library_list" attribute to `OS400LibraryList`, stores it in `liblRefs` and returns it. `getASPGroupName` does the same with the "os400.asp_group" attribute, a `String` cast and `aspGroup`. Neither local is used for anything else. This is part of a wider cleanup of the same pattern in other classes, such as `getSystemName` and `lookupAssociation`, so I am making the same mechanical change here and not restructuring anything.

Returning the cast expression directly keeps the same semantics. A null attribute still comes back as null, which the comment on the library list already promises. A wrong type still raises a ClassCastException at the same point. `getIdentity` is still called first, so the declared `ResourceUnavailableException` path is unaffected. Existing tests should pass unchanged. At most, a test could confirm that a missing attribute yields null and a stored one is returned as is.